When managing a circle's admin permissions, each copied permission entry loses its owner, user id, name, URL and enabled status. Those values come out as defaults instead of the source values. The copied permission list should carry every field from the source permissions.

In the loop that builds the `bases` list for `managerBean.setPowersBeanList`, each new `base` gets its id, create date and update date from `bean`. The other five fields do not. `setPowerBelong`, `setUid`, `setPowerName`, `setPowerUrl` and `setPowerStatus` are each given the value read from `base` itself, which is a no-op. The comment above them even says those fields keep their defaults. So whatever reads the manager bean probably sees empty names and URLs and a default status for every permission.

The fix is to read these five from `bean`, the same way the id and dates are already copied. I'm keeping the explicit field-by-field copy instead of switching to some cloning approach, so the rest of the loop stays as it is. The stale comment goes too. A test should build a source list with distinct values in every field. It should then assert that each entry in the resulting `getPowersBeanList()` matches, status and uid included.